When a Modbus-over-MQTT reply arrives after its request has already timed out, the next request can take that stale reply as its own answer, even though it belongs to a different function code. Each request should only accept a reply that matches it, so readings are not mixed up.

Today `exchange` clears `replies`, publishes the framed request, and takes the first thing that shows up in the queue within `TIMEOUT`. The clear only removes what is already there before publishing. A slow reply to an earlier request can still land after the clear, and it gets handed back as the answer to the current request. Byte 1 of a reply is the function code, with the high bit set on an exception response. So I can compare `reply[1] & 0x7F` against `request.getFunctionCode()` and skip anything that doesn't match.

I keep polling in a loop against one fixed deadline, so the total wait stays at `TIMEOUT` and doesn't restart with each discarded frame. Replies shorter than 2 bytes are skipped too. If the remaining time runs out, poll returns null and the existing timeout path handles it. Two consecutive requests with the same function code can still be confused; matching on transaction IDs would need more, and I'm leaving that alone. A test should queue a stale reply with another function code ahead of the real one and check that the real one is returned, and that timeout still fires when only mismatched replies arrive.